Every test class carries the same teardown that destroys whatever screens the test opened, and the test helper keeps a list of them for that purpose. This is boilerplate, and it adds a wait after each test. The tests should stay independent of each other without that per-class cleanup.

Right now TestApp.open builds each activity with Robolectric.buildActivity(...).setup() and keeps its ActivityController in the static OPEN list. TestApp.destroy walks that list, destroys any controller whose activity is not yet destroyed, clears the list and idles for 100. Each test class, including GroupSmsTest, RankingTest, ScreeningTest, WorkEvaluationTest, ProfileTest and PasswordTest, has an @After close() that only calls TestApp.destroy(). The reset path in TestApp already drops and restarts the stub server before each login and clears OPEN there too. Robolectric probably gives each test a fresh application, so I expect the manual destroy buys little.

I could move the teardown into a shared rule or base class, but that would keep the tracking alive just to run it. I prefer to drop it completely. open() then returns setup().get() directly, and the list, destroy(), and the ActivityController and ArrayList imports go away. Every @After close() and its org.junit.After import must go in the same step, or those classes will not compile. destroy()'s own comment says it exists "so their listeners reach no later test", so I still need to check whether any screen registers a static or app-wide listener that would leak across tests. The real check is running the whole suite in one JVM, in different orders, and confirming every test still passes on its own state.